Signed-out or partly loaded users hit failures in the account code. Asking for the display name or master id returns null when nobody is signed on, or when the stored consumer lacks the field. Asking for the subscription returns null before one is loaded. Callers then crash or need null checks everywhere. Also, the subscription fetch at sign-on is keyed on the plain master id when it should use the consumer's encrypted master id. Callers should always get a usable value back.

Right now getDisplayName and getMasterId return null when getSignOnConsumer gives nothing. When a consumer is stored but its field is null, they pass that null through. getSubscription hands back the raw subscription field, which is null until setUserSubscription runs. Because of this, every caller has to guard, and any that forget probably fail on a fresh install or after sign-out. I want these accessors to return a neutral value instead. For the names that is the empty string, whether the consumer is missing or its field is null. For the subscription it is a new Subscription, which I expect carries no levels, so a check for entitlement just reads as "none". I prefer this to adding null checks at each call site, because the accessors are the single place all callers share. A small doc comment on each will state what comes back when nothing is known.

Separately, the sign-on refresh path checks and passes consumer.getMasterId() to DSSCallHelper.fetchSubscription. The subscription service wants the encrypted id, so both the emptiness guard and the argument should use getEncryptedMasterId. Callers that currently test for null from these accessors should be looked at, since they will now see "" or an empty Subscription. I also need to confirm Subscription has a usable no-arg constructor. Tests should pin down four things. Signed-out calls return "". A consumer with a null display name returns "". getSubscription is non-null before anything is set. The fetch is skipped when the encrypted id is empty.